MediaItem has two string fields, path and filePath. path actually holds the display name, such as a MediaStore DISPLAY_NAME or the name column, and filePath holds the absolute location. Readers keep mistaking one for the other, and comments have to explain the mismatch. The field that holds the display name should be named for what it holds, and every reader and writer across the app should follow, with no change in behaviour.

In the selectable adapter, path is used purely as a label. The date header row shows item.path. rebuildDisplayItems creates synthetic header items and puts either formatDate(item.dateTaken) or the "recently added" string into path. isRecentlyAddedGroup then identifies the recently-added header by comparing path against R.string.recently_added. Other code uses path the same way: MediaStore cursors fill it from DISPLAY_NAME, scanners and import code fill it from File.getName(), and the DAO writes it to the "name" column. The field is a file name, and its current name sits right next to filePath, which invites confusion. I'm renaming it to fileName on MediaModel.MediaItem rather than repurposing path or documenting around it. A pure rename lets the compiler flag every use, so none can be missed.

In this class, the header write and the isRecentlyAddedGroup read have to move together. If only one side changes, the recently-added group would stop being recognised. The same pairing applies to AlbumDao.insertItem and its cursor reader, and to the AppMediaHelper insert and its cursorToItem. Comments that describe path as the display name should be updated or dropped. Database column names stay as they are, so stored data is unaffected. A test should check that rebuildDisplayItems still places the recently-added header first, that isRecentlyAddedGroup still matches it, and that month headers still carry the formatted date.